The failure callbacks for the smart envelope screens implement an interface named `v.f.a.b.p.d` with a method `d`. That name says nothing to readers and ties these classes to an unclear type. They should implement the standard Play Services task failure listener under its real name and method, so the code is readable and type-checked against the public API.

Today SmartEnvelopeFailureListener implements `v.f.a.b.p.d` and overrides `d(Exception)`. For any non-null exception it shows a short "Sorry, something went wrong!" toast built from the activity's base context. The comment says a null exception throws. The behaviour is fine. The problem is that the contract is an unclear type with a one-letter method, so nobody can tell what it attaches to. I'll switch it to `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`. I keep the body exactly as it is, so the toast text, duration, null handling and lack of logging don't change.

ToastFailureListener for SmartEnvelopeCreateActivity has the same shape and gets the same treatment. Call sites that pass these listeners to a task's failure registration probably still compile as is, but they need a look, and so do other implementers of `v.f.a.b.p.d`. A test should check that calling `onFailure` with a non-null exception shows the short toast with that exact message.